The admin login screen references fastjson, the Umeng image media class and the Umeng logging utility through the unclear names a_2, f_2 and g_2. These probably don't match the classes the libraries publish, so the screen likely fails to build. That would block reading the stored user id, the WeChat Moments share, and the logging in the share listener. The screen should use the libraries' documented public classes. Behaviour should stay as it is: parse the saved user, share with a thumbnail image, and log results and errors. The sibling share screens need the same fix.

Today the activity reads the "user" entry from preferences and, when it isn't empty, calls a_2.parseObject with UserResponse.class to pull out the id. The share handler builds a ShareAction for WEIXIN_CIRCLE with a title, intro and target URL, and wraps the thumbnail in new f_2(context, url). The UMShareListener logs platform results and throwable messages through g_2.a. It is unclear what these three names refer to. They don't match the public API names I expect from fastjson and the Umeng social SDK, and the same pattern shows up in ZhongTouInfoActivity, HaiBaoActivity and NewsDetailsActivity. So I'm treating this as a naming problem across the share screens, not a logic bug.

The fix is to point each usage at the documented class. fastjson's static entry point is JSON.parseObject. The Umeng image media wrapper is UMImage, with the same (Context, String) constructor. The SDK's logger is com.umeng.socialize.utils.Log, and Log.d with a tag and message takes the place of the two-argument g_2.a calls. I don't want to swap parsing to the Gson instance that is already imported. That would change deserialization semantics for the nested getData() cast, and it goes beyond the task.

The main edge case is the Log name. In NewsDetailsActivity the Umeng logger is written fully qualified, which suggests a clash with android.util.Log there. In this file I plan to import the Umeng Log directly. Before I do, I need to confirm nothing here also imports or uses android.util.Log. If something does, I'll use the qualified form instead. I also need to check that UMImage accepts a possibly null thumb string from shareMap without a constructor change, and that JSON.parseObject(...).getData() still returns something castable to UserResponse, just as the old call did.

A test should pin down three things. A stored user JSON should yield the expected uid, and an empty preference string should leave uid as "". Triggering the share should build a WEIXIN_CIRCLE action whose media is a UMImage of the thumb URL. Both listener paths should log under the "plat" and "throw" tags. At minimum the module must compile, with the other share activities updated in the same pass.